SmbServerConfig marks its JSON fields with an annotation whose name, ma.c_2, is unclear. It also imports a logger from app.logging. The other model classes use a different convention. Bring this class in line so that its serialized field names are declared plainly and its logging goes through the shared logger.

SmbServerConfig tags each field with @ma.c_2 and a JSON key: path, name, username, password, folders, folders_exclude and weight. It imports Logger from app.logging. The schedule models and the subscribers are moving to Gson's SerializedName and to a top-level logging.Logger. This class is probably being serialized by Gson, so the SerializedName annotation is what actually maps those keys. It makes sense to use the same annotation here, and fully qualified it matches SmbServerList. I keep every key string exactly as it is, so that stored configs still load. The foldersExclude field in particular must keep its snake_case "folders_exclude" name. Weight stays annotated as well, even though equality ignores it.

Whatever Logger calls this class makes need a check against the new logging.Logger signatures. SmbServerList gets the same annotation swap. A round-trip test should serialize a config and assert that the JSON keys match, folders_exclude included. It should also check that an existing JSON blob still deserializes into the same fields.